The conversion settings view model holds an AnalyticsLogger in a field called `preferences`. Its members injector uses the same name for its provider, its instance method and its static setter. The object logs section state, tag edits and directory choices, so the name misleads anyone reading the view model or the generated component. Rename the field and everything around it to match what it holds. Injection and logging must behave exactly as before.

Today the injector keeps a `Provider<AnalyticsLogger>` called `preferencesProvider`. Its `injectMembers` casts the argument to `ConversionSettingsViewModel` and calls `injectPreferences`, which passes the provider's value to the static `setPreferences`. That setter writes the package-private `preferences` field. The logic is fine; only the naming is wrong. I rename the field to `analytics` and the provider to `analyticsProvider`. The instance and static methods both become overloads of `injectAnalytics`, which follows the usual Dagger naming for members injectors rather than inventing a new convention. The class doc comment changes to match, and the ClassCastException behaviour stays the same.

The static method is public and `DaggerAppComponent.injectConversionSettingsViewModel` calls it directly, so that call site has to change in the same step. The view model's field declaration, its constructor comment and every use also move to `analytics`: `saveState`, both `logTagEdited` calls and `logDirectoryChosen`. I should search for other references to `preferences` or `setPreferences` on this class. A test should check that injection sets `analytics` to the provider's value and that a non-view-model argument still throws.